The menu drawing code in PhaseState, and the matching setPosition routines in its sibling stage classes, is hard to read. Each label draw is wrapped in a cluster of throwaway locals: copies of the target buffer, copies of the sprite that are never used, and an integer holding the literal 3. Loop counters carry names like i1 and i2. Nothing is broken, but the noise hides what each loop does and makes edits risky. I want these routines cleaned up so each draw reads as a single clear call. What gets drawn, where, with which alpha mode, and in what order must all stay the same.

In PhaseState, each pass of the label loops builds an OffscreenBuffer alias of SceneLayout.bannerRegion, a second alias of that alias, an int set to 3, and a SpriteFrame copy of the label that nothing reads. Only then does it call label.drawAlpha(bannerCopy, i1, 1.0F). The static phase-highlight routine does this in two loops. The first lights frame 2 of the label whose index plus one equals phase. The second, after Sleeper.sleep(150L), redraws every label with frame 0. Its counters are called i1, and the inner int is i2. None of the extra locals change behaviour. Each one is just another name for SceneLayout.bannerRegion, for the constant 3, or for the label.

I plan to pass SceneLayout.bannerRegion and 3 straight into drawAlpha and drop the aliases. The loop counters become plain i. In the all-unlit loop, the label local also has no job, so I'll call MenuSprites.menuLabels[i][0].drawAlpha directly. In the two selection loops, I'll keep the label local, because the ternary that picks the frame index reads better on its own line. Once no aliases remain, the OffscreenBuffer import is unused and I'll remove it. SpriteFrame is still used for the label local, so its import stays.

The same pattern appears in TrackState, RouteState and TierState, so I'll clean those setPosition bodies the same way and drop the same import. RouteState also has `i = route - 1` inside a call, which I'll change to pass route - 1 and then decrement. TierState computes tier through t, t1 and base, which I'll fold into tier and selectedIndex. MenuBridge has index = toIndex = to - 1, where the two names are one value, so I'll split those into plain declarations. In each case the order of evaluation must stay the same. For example, changeChapSubMenu still has to receive the old route before route changes.

The main risk is a silent mix-up, such as drawing into the wrong region or using the wrong frame index. The behaviour to hold steady is which label frame lands in which region and in what order, including the 150 ms pause between the lit and unlit passes. A useful check is to record the drawAlpha calls during a phase change and compare them before and after. Each call should show the same sprite, the same region, mode 3 and alpha 1.0F.